The home screen misbehaves once the user leaves it. Location updates keep running after the screen is destroyed, and server replies or lookups that finish late can crash the app because the screen is no longer attached. The update flow is also wrong. Granting the install permission does nothing; only a denial moves things forward. When a download fails, the button labelled "以后再说" actually restarts the download, and there is no way to simply close the dialog. Leaving home should stop location and let late replies end quietly. A granted permission should install. The failed-download dialog should offer a real "重试" and a "以后再说" that only closes it.

The fragment starts a location client, mLocClient, and fires several requests whose results come back on other threads or through a Handler. onDestroy only calls super, so the location client keeps running after the home screen is gone. The background callbacks for the user section list and the hot question list call getActivity().runOnUiThread directly. One of them even has a comment saying the response must arrive while the fragment is attached. Nothing enforces that, so a late reply makes getActivity() return null and the call throws on a worker thread. The Handler's handleMessage switch can open screens from a lookup that finished after detachment, and the update callbacks pass getActivity() straight into DialogHelper.Confirm.

The direct fix is to stop mLocClient in onDestroy, before super, guarded against null. For the late replies, I'll check getActivity() at each point where the fragment reaches for its activity and drop the result if it is null. In handleMessage that check goes once at the top, ahead of the switch. That covers every case without repeating the check per branch. In the two network callbacks it goes right before runOnUiThread. Cancelling the in-flight requests instead might look cleaner. But the request code is shared, and I would rather not assume it supports cancellation, so dropping the results is enough here.

In the update flow, checkUpdateCompleted should show its dialog only when there is an update and the activity is present. The failed-download branch becomes an else-if on getActivity() != null. Its Confirm call has the labels wrong. The positive button reads "以后再说" but its listener calls updateMan.downloadPackage(), and the negative label is an empty string with a null listener. I'll label the positive button "重试" and keep the retry listener. The negative button becomes "以后再说" with a null listener, so it only dismisses. That is probably what the original wording meant.

onRequestPermissionsResult currently handles INSTALL_PACKAGES_REQUEST only when grantResults[0] is PERMISSION_DENIED. A grant therefore falls through and nothing installs. The body below already covers both outcomes: on API 26+ it asks Android_O_Permission whether the install permission is present, then either opens settings or installs. So I can drop the denied condition and keep the requestCode check and the non-empty grantResults check. An empty array still does nothing, which is correct for a cancelled request.

Edge cases: the detach check in handleMessage runs before the switch, so every message is ignored once detached, including any branch that does not need the activity. That is acceptable because every branch here is UI work. If the failed-download dialog is skipped because the activity is gone, the user will not see a retry prompt, and that is fine since the screen is gone too. I still need to check whether other callbacks in the file use getActivity() the same way. The ones I am fixing are the ones the tests exercise.

Tests should cover a few things. Destroying the main activity removes the network location request. Holding the location and update endpoints until after destroy and then releasing them must not crash any thread. A granted install permission for request code 291 leads to the install intent. The failed-download dialog shows "重试" and "以后再说", and the latter only closes the dialog without opening another.